When the camera preference publisher is stopped and started again for a new session, it keeps publishing under the activation generation cached by the earlier loop. That generation may have been superseded. Each start should publish under a freshly activated generation so that preferences are not sent against a stale one.

Today `publishNow` activates camera publication lazily. It calls `settings.activateCameraPublication(identity)` only when `this.generation` is null and then caches the result for good. `start(scope)` returns early if a job is still active, and otherwise launches a new delivery loop over `kicks`. It never touches the cached generation, so a restart after the previous job ends reuses whatever an earlier loop activated. That value may no longer be current. The fix is to clear `generation` in `start` right after the active-job guard. The next `publishNow` then activates again, and if activation fails it returns `Outcome.Retry` as it already does. I keep the reset after the guard so that calling `start` again while a loop is running does not throw away a valid generation.

I also update the comment in `publishNow` to say the generation is cached once per start. One open question is that `start` writes `generation` outside `gate`. If a `publishNow` from the old loop could still be in flight, that write probably needs a look. A test should stop the publisher and start it again, then check that activation runs a second time and that the new generation is the one used.